Several hand-written adapters in app.fragment2, including the one for InsurancePlanWithNetworksStatus, still import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and per-type adapters from unclear `e2` and `i2` packages rather than from the Apollo Kotlin 3 runtime API. That ties them to an odd, hard-to-read surface and keeps them apart from the rest of the GraphQL layer. They should compile against the apollo3 public API. Every field must read and write exactly as it does today, with the same nullability and the same JSON names and order.

Today NetworkInfoAdapter is an abstract class implementing Adapter<InsurancePlanWithNetworksStatus>. Reading and writing happen only through its companion's readFrom and writeTo. readFrom loops on reader.selectName(RESPONSE_NAMES), maps results 0 through 9 to the ten fields, and breaks on anything else. writeTo emits each field name and then delegates to a per-type adapter. All of those adapters come from a holder called Adapters (stringAdapter, nullableBooleanAdapter, nullableStringAdapter, booleanAdapter, and a nullable(...) wrapper), and the base types come from the `e2` and `i2` packages. What those packages are is unclear. The rest of this migration targets com.apollographql.apollo3.api, so this file has to target it too.

The cause is simply the dependency surface. The logic itself is fine. Apollo 3 exposes the scalar adapters as top-level objects: StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter. It offers nullable() as an extension on Adapter, and JsonReader and JsonWriter live under its json subpackage. So I swap the imports and rewrite each call site to the matching apollo3 name. I considered keeping a small local Adapters facade that forwards to apollo3. That would shrink the edit, but it would keep an extra indirection alive with no benefit. The sibling adapters (UserAdapter, ProviderAdapter, BlueDistinctionCenterTagsAdapter2, PlanAdapter) are moving to the direct names, so a facade here would be inconsistent.

The main risk is nullability drifting while I rename. I will keep the per-field choice exact. carrierName, id, planName and slug stay on the non-null string adapter. inNetwork stays on the nullable boolean adapter. networkDisplayName and planId stay on the nullable string adapter. tiered stays on the non-null boolean adapter. Both locationNetworkStatus and networkStatus stay wrapped as nullable around NetworkStatusEnum_ResponseAdapter, so the old Adapters.nullable(X) becomes X.nullable(). That only compiles if NetworkStatusEnum_ResponseAdapter is itself an apollo3 Adapter<NetworkStatusEnum>. That adapter lives in com.ralbevio.core.network.type.adapter, outside this file, so it still needs a look.

The branch indices, the RESPONSE_NAMES order and the order of writer.name calls in writeTo all stay as they are. Only the adapter references and imports change. The `else -> break` exit remains, so any unknown or exhausted name still ends the loop. Calling nullable() on every read or write probably creates a small wrapper each time. The old helper likely did the same, and in any case it doesn't change behaviour.

Beyond this file, every other adapter still importing from `e2` or `i2` has to move in the same step, or the module will mix two Adapter types that cannot be passed to each other. PlanAdapter also has its fromJson parameter types rewritten. Callers of readFrom and writeTo pass a JsonReader, JsonWriter and CustomScalarAdapters, so they must now hand over the apollo3 versions, and those call sites need checking. The build should also stop depending on whatever provides the `e2` and `i2` packages once nothing imports them. I should confirm that nothing else in the module still does before dropping it.

A test should round-trip InsurancePlanWithNetworksStatus through writeTo and readFrom with a map-backed apollo3 writer and reader. It should use one instance with every nullable field null and one with them all set, including both enum fields. It should assert that all ten names are emitted in the current order and that the non-null string and boolean fields still fail when the JSON has null for them. That pins both the field mapping and the nullability against regressions from the rename.